Visibility calls across the app's views, observers and tasks pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on nearby comments to know these mean gone and visible. We want every such call to use the named Android visibility constants, so intent is clear at the call site and behaviour stays exactly as it is now.

In CartObserver, two calls drive visibility from a Boolean LiveData value. One is the recycler view in the id-4 branch, the other is the cart button. Both use Intrinsics.areEqual against Boolean.FALSE and pass 8 or 0. Only an explicit false hides the view. True or null shows it. That rule has to survive untouched. I'm only swapping 8 for View.GONE and 0 for View.VISIBLE, which hold the same values, so the compiled behaviour is identical. The file has no android.view.View import yet, so I need to add one.

I prefer the framework constants over a local helper or a project-specific constant. They are what Android code normally uses, and they need no new abstraction. The same substitution runs through many other classes: view holders, animation listeners, wallet loaders, referral and gallery code. Each needs the import where it's missing. Some comments, such as "8 is GONE and 0 is VISIBLE", become redundant and could be trimmed later. No test should see a difference. At most, a check that false yields GONE and null yields VISIBLE would pin down the existing rule.